ResultRunnable still calls addPhotoInfo and putPhotoInfo on CameraDownloadManager, but those manager methods now go by addObject and updateObject. Until the dispatcher follows, it no longer lines up with the manager, and object-list results cannot reach the manager's list.

ResultRunnable switches on kind and casts owner.host to CameraDownloadManager. Kind 0 and the default branch call addPhotoInfo(id, payload). Kinds 1, 2 and 3 call putPhotoInfo(id, payload). The host methods are being renamed to addObject and updateObject, so these call sites have to follow. Other classes get the same clean-up, for example the manager field becoming camera and the choice setter becoming setPropertyValueList.

The simplest fix is to swap the method names and leave the dispatch alone. Cases 1 to 3 stay separate even though they now do the same thing. Merging them or changing which kinds add and which update would alter behaviour, and that is not the goal here. I still need to check that addObject and updateObject keep the same parameter types and semantics as the old methods. I also need to check that no other caller still uses the old names. A test should pin down that kind 0 and unknown kinds call addObject, and that kinds 1 to 3 call updateObject, with id and payload passed through unchanged.